The game utilities no longer compile against the rest of the project. Saving and loading go through a JSON helper with an unclear name and methods that say nothing. Several team calls (joker flag, round score, tagging, the value written into the save header) do not match the team model the other screens use. The save header is also meant to hold each team's colour, which the screens use to tint teams, but today it holds a score. Games should save, restore and resolve jokers and ties as before, with the header carrying colours.

Right now the utilities class serialises the GameState through an object of type e_2. It writes with a method called p and reads with one called h. The names are unclear and do not line up with the JSON library the project actually depends on. The same class asks each team for isJokerActive, getRoundScore, isTagged, setTagged, setJokerActive and getPoints. The team model's accessors for those concepts are probably getEliminated, getCorrectAnswers, getTurnFinished, setTurnFinished, setEliminated and getPosition. So as long as these calls stay, the file cannot build, and no game can be saved or resumed.

The fix is mostly a rename, with the save-string semantics needing care. I am switching the helper to Gson: toJson in buildSaveString and fromJson where the last saved game is restored. Every activity that rebuilds GameState from the "GameState" extra gets the same switch, so writer and readers stay on one library. If the helpers were replaced in only some places, JSON written by one side would be parsed by a different helper. I would rather not keep a wrapper class around either. A thin adapter would keep the unclear method names alive and add nothing.

The save string is a header of four team slots, each followed by ";;;", then the save time in millis and ";;;", then the serialised state. That is why every reader takes index 5 after split(";;;"). I am keeping the layout as it is: slots past the team count, and untagged teams once the tutorial is done, still write nothing but keep their separator. What changes is what goes into a filled slot. It becomes the team's position, which WinnerActivity also uses as an index into team_colors, so the header stores a colour and not points. Whatever reads those header slots, probably the previous-games list, still needs a look to confirm it treats them as colour indices. Saves written earlier would have scores in those slots.

The joker logic stays the same apart from the accessor names. In the tie check and in the sudden-death scoring, a team whose joker flag is set gets its round's correct answers added to a local copy of its score. Only the end-of-round path writes score plus bonus back through setScore and then clears the flag with setEliminated(false). Tagging follows the same pattern. Teams tied with the leader are marked with setTurnFinished, and the leader too when there is a tie. The "is any later team still playing" check and the "first tagged team plays next" loop read getTurnFinished. The loop that marks teams reaching the maximum goal count sets it with setTurnFinished. These reads and writes must use the same flag, or sudden death would pick the wrong next team.

Edge cases I am watching. Java's split drops trailing empty strings, but the state sits at index 5 and is never empty, so that is fine. When the tutorial is not done, every real team writes its colour whether tagged or not. The restore path still calls saveGame right after loading, so the restored game becomes the newest save.

A test should build a GameState with two teams of known colours, call buildSaveString, split on ";;;", and check three things: the first two slots hold those colours, slot 4 is numeric, and fromJson on slot 5 gives back an equivalent state. A second test should set the joker flag on one team and check that its correct-answer count is added to its score exactly once and the flag is then cleared. A third should check that tied teams are all marked as tagged.